Opening a gift's detail screen does not load the gift's information. Instead it sends a nickname-edit request with the card ID, so the user never sees the real gift details and may change their nickname by accident. The screen should ask for the card info of the selected gift.

Right now loadGiftInfo passes the activity, a new RequestHelper, the cardId and an HttpCallback to SdkApiClient.getInstance().editNickname. That is the wrong API. The method's own doc comment says it "fetches the gift detail", but the request goes to the nickname-edit call. The callback then tries to read a gift response from whatever that call returns. The fix is to call getCardInfo on the same client instead, with the same arguments and the same callback. I need to check that getCardInfo takes the same parameters in that order, and that its response has the errorno field the callback reads. I will also correct the doc comment so it names the right call.

The error handling stays as it is. onFailure ignores network failures. If errorno is missing, getInt throws a JSONException, which is caught and only logged. A test should check that opening the gift detail sends a card-info request for the given cardId and sends no nickname-edit request. It should also check that a successful response fills the gift view.